The POI detail screen is only half working. The send button under the comment box does nothing, the comment list stays empty after the POI loads, and the detail answer is not turned into a usable POI, so the header image and gallery have nothing to show. Tapping photos in the detail row or the header should open the gallery at that photo. Sharing should send the POI's name with a map link to it. After sending a comment, the reply target and the input should be cleared. Rating results should still update the list.

Today the fragment inflates fragment_detail_poi but binds it through PostsBinding, a binding class named after another screen. It stores the raw getPoiDetail response straight into poi. It never asks for comments. Its send button has an empty click listener. The rating result is routed through PostsListener.changeItemInteraction. Pixel padding goes through DimensionUtils.toPx with a Dimension enum, and the pending request is typed as a coroutine Job. The result is a screen that can show a comment panel but cannot post to it, and a poi field that probably never holds a real Poi.

The main cause is that the network and parsing plumbing around this screen is not joined up. The fix is to parse the detail answer with PoiRequests.parsePoi, which reads the "data" object with snake_case naming. Then updatePoiImage can read a real Poi's medias list, and the gallery intent can map the media urls from it. Right after that, I call a new reloadComments. It fetches GET_POI_COMMENTS, parses the "data" array and replaces the adapter's comments. I chain it after the detail loads, not in onViewCreated on its own, so the comments never show before the POI row they sit under.

The adapter and the click listeners that call back into this fragment are Java. So I expose poi and the reply target as @JvmField fields, and I rename the reply target to replyTo. I also add small entry points for those callers. getSafeContext, clearReplyTarget and onActionButtonClick are clear enough. selectTab and showTab have unclear names for what they do: both just open the image gallery at a position, one for the detail row's photo grid and one for the header. I keep them thin wrappers over openImageGallery rather than duplicating the intent building. The send button gets CommentClickListener2 with kind 2. The rating result goes to FragmentResultHandler with kind 7. The binding becomes FragmentDetailPoiBinding, and padding uses DimensionUtils.applyDimension(1, 54f). I read the signed-in user through UserSession.INSTANCE.user. I still need to check that the listener kind numbers match what those classes expect.

There are several edge cases. reloadComments returns early when there is no context. It only touches mAdapter when the fragment is still added, because the answer can arrive after the user has left. The error callback ignores failures, which leaves the list as it was. Sharing returns quietly when poi is still null. parsePoi can return null when the answer has no "data", and updatePoiImage already guards on a null poi. The gallery path still force-unwraps poi and every media url, so it assumes the POI has loaded. The request variable is now an ApiRequest. The early-cancel callback keeps the same caveat as before: if that callback runs before getPoiDetail returns, request is still null and nothing is cancelled.

Around this, the other files have to agree. PoiRequests, FragmentResultHandler and CommentClickListener2 must exist with these signatures. The Poi model needs medias, name, latitude and longitude. PoiDetailAdapter needs a mutable comments list. The places_share_poi string resource must exist.

A test should check several things. Loading a POI fills the header image and then the comment list in the order the server sends it. Sending a comment ends with the reply panel hidden, the input empty and replyTo null. The share intent is ACTION_SEND with type text/plain and the POI name as subject, and its text is the name, a newline and a maps link built from latitude and longitude. A comments answer that arrives after the fragment is detached changes nothing. A rating result still updates the adapter.